The disk-state task reads poorly: its constructor, its task body and its result hook use generic names like paramDevice, paramLoginHandle, paramArrayOfString, localSDK_HARDDISK_STATE, bool and paramInteger. A maintainer skimming it has to work out what each one holds. I'd like these parameters and locals renamed to say what they are (the device, the callback, the login handle, the queried disk state, the success flag, the first disk, the result) so the logic is easy to follow. Behaviour must stay exactly the same, including the return codes, the space calculation and the callback arguments.

Right now DiskStateTask builds an SDK_HARDDISK_STATE and passes it to INetSDK.QueryDevState with the login handle, type 4 and a 5000 ms timeout. On failure it returns -1. If dwDiskNum is zero or less it returns 0, and the space fields keep whatever values they already had. Otherwise it takes stDisks[0], stores dwFreeSpace, sets usedSpace to dwVolume minus free, and returns 1. onPostExecute hands the integer result, usedSpace and freeSpace to callback.onDiskState if a callback is set. The logic is fine. The problem is only the names: each parameter and local is named after its type or position, not its role, which hides the intent.

I'll do a pure rename with no restructuring. The constructor takes device and callback. doTask takes loginHandle and params. The struct becomes diskState, the boolean becomes success, the selected entry becomes firstDisk, and onPostExecute's argument becomes result. One point needs care: the constructor parameter will now share the name callback with the field. The assignment must stay qualified as this.callback = callback, or it would just assign the parameter to itself. The other field accesses already use this., so nothing else gets shadowed.

I could tidy more while I'm here: name constants for the 4 and 5000 literals, drop the Chinese inline comments, or fix the spacing around the assignment to the success flag. I'll leave all of that alone to keep the change reviewable and clearly free of behaviour changes. The existing comments about the zero/-1 case and the volume-minus-free example stay as they are. MethodTrace begin/end ids 44201 and 44200 also stay where they are on every return path.

Nothing outside this class should need updating, since parameter and local names are not part of the signature. Callers of the constructor and of onDiskState are unaffected. A test should pin down the existing behaviour. A failed query gives -1 and reports zero space for a fresh task. A disk count of zero gives 0. One disk with volume 1000 and free 300 gives 1, with 700 used and 300 free passed to the callback. A null callback must not throw.